The preview error handling compares the status code against a bare literal 12 to detect the offline case. A reader cannot tell what 12 means without digging through the networking code, and the value could silently drift from what the request layer reports. The offline check should refer to the request layer's own named offline status, with behaviour unchanged.

Today the preview fragment shows an error message for statuses at or above HttpURLConnection.HTTP_NOT_FOUND, or equal to 12. When the status is 12 it also appends the offline text to the generic no-preview message. The comment above explains that 12 means offline, but the code repeats the literal in two places. If the request layer ever changes its offline code, these checks break without any warning. The networking classes are the natural owner of that meaning, so I want both comparisons to use BaseRequest.STATUS_OFFLINE.

I need to confirm that BaseRequest really defines STATUS_OFFLINE as 12. It probably does, since PreviewRequest already comes from that package. I also need to check that PreviewRequest reports offline through that constant. The behaviour must stay identical. A status of 12 still shows the no-preview message with the offline suffix, 404 and above still show a message, and other codes only hide the progress bar. The special server text that switches to not-available mode should be untouched. A test should feed the offline status and check that the offline text is appended, and feed a code between 12 and 404 and check that no message appears.